The view-binding classes for our sheets and activities do not use one common helper. Some call BindingUtils and BoundClickListener from a `binder` package. Others call classes named `j1.c_2` and `j1.b_2`, whose methods `a` and `b` say nothing about what they do. All of these bindings already implement butterknife's Unbinder. We want every binding, starting with SemiDateSheet's date field and save button, to use the standard ButterKnife view lookup and click-listener helpers. The code should then read consistently and stay easy to maintain.

SemiDateSheet_ViewBinding looks up dateTextInputEditText and btn_save with BindingUtils.findRequiredView and casts them with BindingUtils.castView. It attaches BoundClickListener instances whose doClick forwards to onDateFieldClicked and onSaveButtonClicked. The class already implements butterknife.Unbinder, so it mixes two libraries for one job. Sibling bindings such as CameraActivity and MainActivity go through j1.c_2 and j1.b_2, which makes it worse. I want butterknife.internal.Utils and DebouncingOnClickListener everywhere.

In this file the rename is mechanical. findRequiredView and castView keep the same argument order and description strings, and the override is still called doClick. The view ids, target fields, cast types and the stored dateFieldView and btnSaveView references do not change. I could keep a thin local wrapper around BindingUtils instead. That would only preserve the split, so I take the ButterKnife helpers directly.

The j1-based files need more care. Their listener override is `a(View v)` and must become `doClick(View v)`. If I miss one, it probably stops compiling, or it no longer overrides the method the listener calls. The same sweep covers PreviewStepsSheet, SuiviParcelActivity, ChooseLanguageActivity and the other bindings. Afterwards I still need to check whether anything else imports `binder` or `j1`. One thing to keep in mind is that DebouncingOnClickListener probably drops rapid repeat taps, which the old listeners may not have done. A test should check three things: both views bind to the right fields, each click calls its handler once, and unbind clears the stored views.